A flash-sale product whose regular stock is empty but whose promotion still has units left shows "加入购物车" on its detail screen. Tapping it does not add the item to the cart and does not open the cart, so shoppers cannot buy the sale item. Separately, a signed-out user who taps "库存不足，点击预约" on a sold-out product should get a clear "预约失败" and stay on the screen.

In `GoodsInfoActivity`'s click thread, the outer check lets the click through when either a `promotionId` is set or `stock` is above zero. The inner check, which actually inserts into the cart, looks only at `stock`. So a promotion item with zero shelf stock passes the outer test and fails the inner one. That inner `if` has no `else`, so nothing happens: the dialog is probably left up and no message reaches the handler. I'll let the inner check also accept a positive `promotionStock`, guarded like `stock` against null and empty strings. I'll also add an `else` that dismisses the dialog and sends message 5 with the button's current text, so any remaining dead end at least tells the user something. Widening the outer check instead would not help, because the outer check already lets this case through. The record loop also needs a null check on `json_record`, because a successful reply may carry no record array.

For the reservation path, a signed-out user has no stored `userId`. I still need to check what the reservation branch does then and make sure it ends in a "预约失败" toast without finishing the activity. The tests should cover product "10" with `promotionId` "1`: the price reads ￥799, the button reads "加入购物车", and clicking it opens `TrolleyActivity`. They should also cover product "3" with `userId` set to "": clicking the reserve button shows "预约失败" and the activity does not finish. The test then calls `loggedInAsVip()` and continues with the existing signed-in reservation steps.